Tapping a price-remind notification, dismissing its dialog with "我知道了", then tapping the same notification again should show the reminder dialog again. Nothing guards this today, so a change to how reminds are tracked could silently swallow the second tap.

The receiver tests already cover the remind dialog's content when a message arrives, for example the "黄金T+D" type label and the "我知道了" cancel text for a type 3000 message. They do not cover a user opening the same remind twice from the notification. If the receiver or dialog remembers shown or dismissed reminds by id (here "q31"), it could ignore the second ACTION_NOTIFICATION_OPENED for that id. That is the regression I want to rule out. The production code probably needs no change for this; I only want to pin the behaviour down.

The test builds the opened-notification payload as JSON with "ty" 3000 and the quote under "c", broadcasts it twice in a loop, asserts each time that an activity is started, opens it, and clicks dl_btn_bottom_cancel. After each dismissal I idle the main looper. Then I clear the app's next started activities, because dismissing may go on to a remind queued before this one, and a leftover start would hide whether the second tap launched anything.